Downloading a file never closes the output stream it writes to or the response input stream it reads from. This holds whether the download succeeds or hits an I/O error. Over repeated downloads this can leak file handles and connections, and it can leave written data unflushed. Both streams should always be released once the download ends, on success and on failure, and the existing error message and return values should stay as they are.

Right now the download path in FileDownLoadTask opens a FileOutputStream for the destination file inside the try block and copies from `is` using a 4096-byte buffer. It then returns the filename, or on IOException sets mMessage to the cannot-save string and returns null. Neither `fos` nor `is` is closed on either path, so the file descriptor and probably the underlying OkHttp response body stay open until garbage collection. I'll move `fos` out of the try, starting as null, so a finally block can reach it. There I close both streams. I'm not using try-with-resources because `is` is obtained before this try, and a finally works regardless of the project's language level.

Each close goes through a small closeQuietly helper that ignores null and swallows IOException. A null check matters because the exception may be thrown before `fos` is assigned, for example when creating the directory or opening the file fails. Swallowing close failures keeps the existing return value and message intact, so a close error can't override a successful result. A test should check that both streams are closed after a normal download and after a write failure, and that the returned filename and mMessage don't change.